The scan-to-pay form activity no longer compiles against the current base classes and models. BaseActivity's layout contract and the LinkedAccount constructor have changed, and this activity still uses the old forms. The module needs to build again, and scan-to-pay routing must keep passing the same account data.

FundTransferScanToPayFormV6Activity overrides `layoutId` as a property with a getter. It also builds a LinkedAccount with the named argument `accountName`. Sibling activities such as LinkedAccountSelectionActivity are moving to `override fun getLayoutId(): Int`. That suggests BaseActivity now declares a function rather than an abstract property, so the property override no longer matches anything. The LinkedAccount constructor parameter for the holder name appears to be `_accountHolderName` now, probably backing an accessor. The old named argument would fail to resolve.

I'll switch to the function override and pass the scanned `accountName` value under the new parameter name. The remaining arguments stay as they are, and so does the unchecked `data!!` map access. The odd underscore name is unclear, but I'll follow the constructor rather than add an alias. A test should check that routing after a scan produces a LinkedAccount whose holder name equals `data["accountName"]`. It should also check that the activity inflates `activity_container`. Other LinkedAccount call sites probably need the same rename and still need a look.